The badge showcase screen keeps its own hard-coded list of 21 unlocked badge icons, separate from the icons used when a new badge is announced to the player. If the two lists drift apart, the showcase can show a different picture for a badge than the one the player just saw unlocked. The showcase should always use the same badge images as the new-badge announcement.

Right now BadgeShowcaseFragment declares badgeIconIds as a literal array of drawables, from ic_badge_chocolate through ic_badge_cat, one per showcase position 0..20. The comment above it says the order must line up with the position ranges in isBadgeUnlocked and with the badges string array. The new-badge dialog, NewBadgeDialogFragment, probably holds its own badge image list in its companion object as BADGE_IMAGES. Two copies of the same table are what make drift possible. I'd rather read that list from Java through NewBadgeDialogFragment.Companion.getBADGE_IMAGES() than copy it again or move both into a new shared holder. The dialog's list already exists, and Companion plus a getter is how Java sees a Kotlin companion property that isn't annotated with @JvmField or const.

I still need to check that BADGE_IMAGES has exactly 21 entries in the same order as the array I'm dropping. Otherwise the showcase icons shift, or indexing by position runs out of bounds. The positional comment stays accurate but now describes the shared list. The only other change is the import of app.badge.ui.NewBadgeDialogFragment. A worthwhile test asserts that badgeIconIds has the same length as the badges string array and that each position resolves to the expected drawable.